In setSelectedPictureAsStandard, the spinner's RotateAnimation passes the raw integer 1 as its pivot type, and a comment has to explain that 1 means relative-to-self. The call should say what it means directly, so readers need no decoding and the comment cannot drift from the code.

Right now the RotateAnimation in setSelectedPictureAsStandard is built with 0 to 360 degrees and pivot values of 0.5f. Both pivot-type arguments are the bare literal 1. A two-line comment explains that 1 is Animation.RELATIVE_TO_SELF, so the view spins around its own centre. The animation then repeats with Animation.INFINITE and runs for 1000 ms per turn. Its behaviour is fine. The trouble is only readability: the meaning sits in a comment instead of in the call.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. Since the comment describes that constant as type 1, behaviour should stay identical. Animation is already referenced in this method for INFINITE, so it is presumably imported already. I'll cut the comment down to the centre-pivot and timing note, because its explanation of the number is now redundant. The EXIF orientation default in UploadService gets the same kind of cleanup, using ExifInterface.ORIENTATION_NORMAL. No test change seems needed beyond confirming the spinner still rotates about its centre.